The class for a talent row of skills.txt is called Skill2, which says nothing about what it is and is easy to mix up with the separate Skill class. It should carry a name that says it is a talent, so code that loads, stores and displays talents is clearer to read.

Today the boot loader reads skills.txt line by line, builds one Skill2 per line, and passes the array to GameState.reorder with 10 before storing it in gameData.skillDefs. The class doc already calls each row a talent, and PageScreen even names its field talent, yet the type reads Skill2, right next to the unrelated Skill. The name is the only problem; behaviour is fine. I am renaming the class to Talent, not folding it into Skill or renaming the skillDefs field, to keep the change to one symbol and to leave field names and data files alone.

Every reference has to move together. That means the import and the array creation, constructor call and cast in the boot loader, the GameState field type, the local variable in Character's growth lookup, and the import, field and locals in PageScreen. The cast on the reorder result must change too, or it will not compile. A test should load a small skills.txt and check that skillDefs still has one entry per line, in the same order as before, with the same parsed id, name and group.